Screens across the app raise error and status pop-ups by posting a bare number, 9999, to their message handler, and each handler's switch matches that same literal to show a plain dialog. Nothing in the code says what 9999 means, so a reader has to trace the handler to find out, and a typo in either place silently drops the message. I want the "show this text in a dialog box" message to have one shared, named identity that every screen and handler uses, with the pop-ups behaving exactly as they do now.

In this activity every user-facing problem ends in sendhandlerMessage(9999, text). That covers a failed fetch, whether the response is 2 ("No Data Found."), 0 ("Could Not Connect.") or anything else. It also covers the "-ALCK" lock on the selected option, "Without Photo Disabled." when allowwithoutphoto is not 1 and position 1 is chosen, and remarks that equal "Message" or are shorter than two characters. The same holds for update failures, already-marked attendance and the final "Attendance Completed". The handler's switch has a matching case 9999 that passes data.getString("message") to svUtils.dialogBoxNormal. The literal therefore carries a contract between sender and receiver that nothing names.

The same 9999 is repeated in at least the attendance options screen, a second svMarkSingle built on svReportsInputTemplate, and svAPVViewAttendance built on svReportCombo. Those screens descend from different templates. I want a single named constant, eDialogBoxMessage, so a sender and a handler cannot drift apart. I could declare a private constant per class, but that just copies the magic number into many places. Where it lives needs a look at the class hierarchy. It probably belongs in the shared ancestor or a common interface that svTemplatizedInputThemed, svReportsInputTemplate and svReportCombo all reach, so subclasses can use the bare name.

One constraint decides the declaration. The handler uses it as a switch case label, so it has to be a compile-time constant, a static final int or at least a final int set from a literal. A value computed at runtime or read from resources would not compile there. Its value also has to stay 9999. Some handlers or senders in files I do not touch this round may still use the literal, and keeping the number means they still agree with converted code. A different value would break those pairings silently, with no compile error, only missing dialogs.

I am deliberately not converting the other numeric codes in this pass, such as 23 for the "update" case in svAPVViewAttendance or whatever codes populate the employee combo. They mean something different in each screen. Giving them shared names would wrongly suggest they are global. The dialog message is the only code with the same meaning everywhere.

Beyond this file, every sendhandlerMessage(9999, …) and every case 9999 across the project needs converting together. I should search the whole tree for the literal afterwards. A sender converted while its handler is left on 9999 still works only because the value is unchanged, but it leaves the inconsistency I am trying to remove. I also need to check that no subclass already declares a field named eDialogBoxMessage that would shadow the shared one with another value.

For verification, a test should pin down that the constant equals 9999 and that each handler still routes it to svUtils.dialogBoxNormal with the message string intact. Driving one screen's validation path, say remarks shorter than two characters in this activity, should still show "Please enter details in message." and leave gIsAdding false. A fetch failure should still show the matching text and dismiss the progress dialog.